Undoing or redoing a statistics range on a time axis sometimes restores the wrong range or nothing at all. It happens when the range box was dragged farther than its own width, or when the plot has been resized since. Undo and redo should restore exactly the minimum and maximum that were recorded, whatever the plot's current layout, so users can step through their statistics edits reliably.

When statistics are stored, the method in PlotViewState finds the target axis by asking the view which pane lies at the centre of mStatsRect. It casts that pane to LGAbsTimeAxis and gives up on a ClassCastException. That is fine for a live drag. When a range is handed in from undo or redo, though, mStatsRect may still hold pixels from an earlier layout. After the plot gets shorter, the centre can fall on another pane, and the stats are silently dropped. So when range is non-null I will use mStatsAxis directly and only fall back to the pixel lookup when range is null. I need to check how the code below handles a null mStatsAxis on that path.

The second fault is ordering. setMinStats is called before setMaxStats, and the first call is held to the old maximum when the new range lies entirely beyond it. A drag farther than the box's width gives exactly that case. Rather than touch the setters' clamping, which other callers probably depend on, I will call setMinStats once more after setMaxStats. Plain swapping the order would probably just move the problem to ranges that lie below the old minimum.

The test should drag the box so its new minimum exceeds the old maximum, shrink the plot and lay it out again, then undo and redo. It should check that both ranges come back exactly.